The view-id tables in our binding classes mix two kinds of entries with nothing marking where one ends. In the order book binding, readers cannot tell where the views the screens refer to by name begin. A short marker should make that clear without changing behaviour.

The static block in OrderBookBinding fills sViewsWithIds with consecutive slot numbers. Up to slot 20 the ids follow the *_tv pattern, for example buy_price5_tv and buy_amount5_tv. From slot 21 the names switch to ask_price1, ask_price2, ask_price3 and so on, which are the names the screens use. Nothing in the block marks that switch, so anyone editing the table has to guess where the second group starts. I will add a one-line comment just before slot 21 saying that slots 21 to 40 hold those views. I still need to check that 40 really is the last slot in the block.

I am not regrouping or renumbering the entries. The slot indices are probably matched by position elsewhere in the class, and moving them could attach views to the wrong fields. A comment changes nothing at runtime. The other binding classes get the same wording. Where the range is a single slot I still write "N to N" so every file reads the same. Since behaviour does not change, a test only needs to confirm that the map's contents and indices are identical before and after.